The single-SDK login tests check the returned user too loosely. After a web login they only confirm that the access token is non-empty, so a regression that copied the user id (or any other string) into the token would still pass. The surrounding comments also mislabel the presenter value as a user id. There is also no coverage for a game that is taken down between the policy dialog appearing and the player agreeing. The tests should confirm that the token is the one the service issued. When game/init is refused, the failure code should reach the caller, followed by the exit dialog.

Right now the web-login check in SingleSdkTest asserts only a prefix ending in `accessToken='` and a length greater than the empty-token string. That accepts any non-empty value. The value is filled from the `userId` field of `LoginPresenter`, which actually holds the access token, and the comments in `LoginManager` and `SdkLogin` wrongly call it a user id. Because of that naming it would be easy for someone to plug in the real user id, and the test would not notice. I'll fix those comments. In the test I'll match the whole string against a pattern that needs exactly 36 characters of lowercase hex and dashes. That is probably the shape of the token the test service issues, and a user id like `u1` can't satisfy it. Matching the whole line also pins userId, nick and type in one assertion.

For the take-down case I'll register game `g4`, start the login and wait until the policy dialog is showing. Then I set the game's `online` flag to false and agree. The expected result is `1006 游戏不存在或已下架` arriving through onFailed at index 2. A `GamekipoAwareDialog` should appear next, and its confirm button should produce `2005 Exit Game` at index 3. The order matters: the failure goes out before the exit. Afterwards I'll clear those two entries so the later steps can keep indexing results as they do today.

The maintenance step that follows currently calls `agreePolicy()`. Once the g4 step has agreed to the policy, the agreement is probably remembered, so the policy dialog likely won't appear again for `g2`. The maintenance step should then go straight to waiting for the `ConfirmDialog`, and I'll drop that call. I still need to confirm this when I run it.